The shared helper behind many of our hashCode and toString methods has a meaningless name, q_2, so call sites such as Sections tell a reader nothing about what the helper does. Give it a descriptive name everywhere, with no change in behaviour.

Sections.hashCode adds sections.hashCode() to the result of q_2.f, which is given id.hashCode() * 0x1F, 0x1F and title. Sections.toString passes the builder from x1_2.r, the sections list and ")" to q_2.n. The same class is imported from androidx.appcompat.app in many other models and UI states, which also call its f and d methods. Whatever these methods do, the name q_2 hides their purpose, and that makes hash and string code harder to review. I am renaming the class to OutlinedCodeSequences. The methods f, d and n keep their names and signatures.

I could instead inline the multiply-and-add steps at each call site. That would change a lot of arithmetic and risk changing hash values. A rename leaves every result the same. The helper class itself needs the new name. Every import and call site across the modules must be updated, or the build breaks. I still need to check the files that are not yet done, and any keep or proguard rules, probably. The other unclear helpers, x1_2 and a_2, stay as they are. A test should check that Sections.hashCode and toString give the same results as before, including the "Sections(id=" prefix, and that equal instances still have equal hashes.